Event-logging code (EventLogger and the Amplitude event types) is being moved under a unified logging package alongside analytics and log utilities. This file still imports from the old eventlogging location, so it no longer compiles once that package moves. It should reference the new location.

This file, which works with views, typefaces and a studio landing page, imports EventLogger, ActionEventNameAndProperties and EventNameAndProperties from com.ixmevel.callevel.eventlogging and its amplitudeEvents subpackage. The logging code is being consolidated under com.ixmevel.callevel.logging. EventLogger moves to logging.eventlogging, while the amplitudeEvents types move up to logging.amplitudeEvents rather than staying nested under eventlogging. Because those paths are not symmetric, I can't just swap a prefix. Each import needs its own correct target, or the compiler will report an unresolved reference.

I'm only repointing imports. I'm not adding typealiases or shims at the old package, because every caller is updated together and keeping two names around would let the split come back. Class names and call sites stay unchanged. Related moves, such as core.analytics to logging.analytics and util.LogUtil to logging.log, affect other files. This one doesn't appear to use them, though I'll check for stray references. No behaviour changes, so the real test is that the module compiles and existing event-logging tests still pass.